The pay-order screen's setup code in PayOrderAc has leftover clutter. It calls toString on productDetail and throws the result away. It also reads the order type from the intent a second time just to choose the product image. Please tidy this so the screen looks and behaves exactly as it does now.

In initListener, productDetail.toString() is evaluated and its result is never used, so it does nothing. Further down, the branch for a non-empty type reads the "PAYORDER_TYPE" extra again into a local img and compares that against "7". That picks between the two third-party award drawables. The type already tested with isEmpty() is probably read from that same extra earlier in the method. If so, the second read is redundant and could drift if someone later changes one read and not the other.

I'll delete the stray toString call and compare type directly with "7". Before doing that I need to confirm where type comes from. If it is read from "PAYORDER_TYPE" with an empty-string default, the result is unchanged. A null intent or a missing extra still falls into the isEmpty() branch and loads goods_image.

A test should check three cases and the drawable each one loads:
- no type loads goods_image
- type "7" loads ic_buy_award_third_party_context
- any other non-empty type loads ic_buy_award_third_party